When the speech recognition service receives another "initialize" command (type 1) while a Baidu recognition manager already exists, the old manager is simply dropped without being released. The old instance and its resources leak. Re-initialization should clean up the previous manager first, as the memory-trim path already does.

In the command switch, case 1 calls initBaiduRecogHelper directly. That method assigns a new BaiduAudioRecogManager to baiduAudioRecogManager and never releases whatever was there before. Its own comment admits this and notes that onTrimMemory releases the manager first. So a repeated type‑1 command orphans the previous manager. That manager is probably still holding the recognizer and whatever audio resources it opened, and it may keep delivering callbacks to this service.

I could put the release inside initBaiduRecogHelper itself. Instead I'm keeping the existing convention: each caller releases before it re-initializes. In case 1 I add a null check on baiduAudioRecogManager and call release() when it is set. On the very first init the field is still null, so nothing happens there. I also update the comment on initBaiduRecogHelper so it says both type 1 and onTrimMemory release first. A test should send type 1 twice and verify that release() is called exactly once, on the first manager.